Several screens hardcode the story screen's page size of 12 when they work out which page and which slot a tapped video opens at, and how many pages exist. They also compare the SDK level against bare numbers. If the story screen's page size ever changes, these callers would silently open the wrong video. The numbers should come from one shared, named source, with the same behaviour as today.

When a wallpaper is tapped, this fragment finds the video's position temnum in the id list. It divides by 12 to get pageNum, takes the remainder as index, and computes totalPage as (nums.length + 11) / 12, which is a ceiling division. StoryPlayActivity pages by that same 12, but nothing ties the two together. I'll give StoryPlayActivity a public PAGESIZE and derive everything from it here. The ceiling becomes (nums.length + PAGESIZE - 1) / PAGESIZE, so the arithmetic stays the same for the current value. MyWallpaperPlayActivity does the same calculation and gets the same treatment, though it computes its total by plain division. That difference probably deserves its own look rather than being folded in here. The permission check's 23 becomes Build.VERSION_CODES.M, and similar literal SDK levels elsewhere become their named codes.

The edge cases keep their current results. An id missing from the list still leaves temnum at 0, so the story opens at page 0, index 0. An empty list still gives a total of 0. A test should pin down that position 27 gives pageNum 2 and index 3. It should also check that 12 ids give one page, 13 ids give two, and that these values follow the constant.